The loan discovery sheet reads the eligibility flags for the car (CDP), consumer loan (CL) and generic loans offers through getter-style calls. The eligibility status is moving to plain Kotlin properties, so the sheet has to read the flags that way. The sheet's action button also forces a zero horizontal padding; it should use the button's standard padding instead. Which message and which animation each eligibility combination gets must not change.

Two `when` blocks in `showDiscoverySheet` pick the message (`resId`) and the Lottie animation (`lottieId`). They use the same conditions, so each message always pairs with its animation. The first branch matches only when CDP is set and neither CL nor loans is. The second matches loans without CL. Anything involving CL falls to the `else` branch. I'm swapping `isCdp()`, `isCl()` and `isLoans()` for the `cdp`, `cl` and `loans` properties, and I'll keep the boolean logic exactly as it is in both blocks. A mismatch between the blocks would pair a message with the wrong animation. I'm not merging the two blocks into one here, because that would be a separate change. The edge cases to keep straight are these: CDP plus loans without CL must still hit the loans branch, and all flags false must still land on the CL message and house animation. The eligibility status type probably needs its accessors exposed as properties, and any other callers of the old methods need a look.

For the button, I'm removing `horizontalPadding = 0.dp`. The component's default then applies, so the button's width or inset may shift, and that needs a visual check. If the parameter itself is going away, other call sites passing it probably need the same cleanup. A test should pin each flag combination to its message and animation pair.